Several popup and dropdown ListViews across the coupon activities set their cache color hint with a bare 0. This works, but the literal hides that a transparent color is meant, which the nearby comments have to explain. The calls should state the transparent color by name, with no change in behaviour.

In ElectronicUseOtherMerchantActivity, the merchant-selection ListView calls setCacheColorHint(0). This keeps the list background from turning solid while it scrolls. The argument is a color int, and 0 is fully transparent black. That is the same value as Color.TRANSPARENT, so passing the named constant leaves runtime behaviour unchanged. It only makes clear that a color is meant and not a count or a flag.

The cheapest way to do this is android.graphics.Color, which needs only a new import. It is better than a local constant or a color resource, since the platform already names this value. The same literal appears in MyElectronicUseDetailsMainActivity, MerchantSearchActivity, ElectronicPurchaseMainActivity and twice in MyElectronicMerchantMainActivity, so I change them all together for consistency. A test has little to pin down beyond a build, or perhaps an assertion that getCacheColorHint() still returns 0.